QueryUtils still depends on in-house wrapper packages for JSON path evaluation, JSON arrays and logging. The surrounding code is moving to the standard libraries: the Jayway JsonPath library with json-smart's array type, and the app's own Logger. While these wrappers remain, the helpers are tied to packages the rest of the project is dropping. jsonPathRead and jsonPathSelect should run on the standard libraries and behave exactly as they do now, including their fallbacks.

Today jsonPathRead parses with JsonPathFactory.parse, reads the path and returns toString(), or "[]" on any exception. jsonPathSelect parses outside its try block, so a parse failure propagates. It then logs through the support Logger. If the result's class is exactly JsonArray and the array is non-empty, it unwraps the first element. Other results go through toString(). Sibling code such as ExtractStep and CookieStore is already switching to com.jayway.jsonpath, net.minidev.json and common.util.log.Logger, so this file should follow. I'll swap the imports and use JsonPath.parse, which returns a DocumentContext, in place of JsonDocument. The logging calls keep their names, since the new Logger also has a varargs log(tag, values...).

The exact-class check needs care. I'm keeping getClass() == JSONArray.class rather than switching to instanceof, so the documented rule still holds: only a JSONArray itself is unwrapped, and an empty array or any other type falls back to toString(). This probably matches what Jayway returns for indefinite paths with its default json-smart provider, but that still needs a check. The try/catch placement also stays as it is. Tests should cover these cases: a non-empty array result yields its first element; an empty array yields its toString(); invalid JSON throws from jsonPathSelect; jsonPathRead returns "[]" when the read fails.